When I open the Liked playlist from its shortcut, its chips come up untinted. That does not match how the same playlist looks when I open it from the Playlists tab. The shortcut should open Liked in the same colour the Playlists tab gives it, so both ways in look the same.

Right now openFavorites finds the fragment in albumFragcontainer and calls openPlaylistEditor for fixed playlist 2 with the Liked title and "PlayListTracks". The last argument, the colour, is null. Opening from the Playlists tab probably passes a colour that tints the playlist's chips, so the two paths give different looks for the same playlist. I'll fill in that colour. I'll take it as the last entry of R.array.androidcolors, which I believe is the colour the Playlists tab gives Liked. That still needs a look at initPlaylists or the tab's adapter, so the two can't drift apart.

I'd rather read the value from the same resource than hard-code a colour literal, so a theme or palette change moves both places together. The null guard on the fragment stays as it is. A test should open Liked through this shortcut and through the Playlists tab, then assert the chips carry the same tint. That probably belongs beside the existing ThemeTest contrast checks.